The related-videos loader in RelatedVideosLoadTask carries leftover clutter in its fetch callbacks. Both callbacks declare local context variables that nothing reads. The success path also builds a log string it never prints, and it qualifies the task's data with the outer class name for no reason. I want this dead code gone so the callbacks read cleanly, with no change in behaviour.

In onVideosLoaded and onError, the first thing each callback does is assign factory.context to a local named context. Neither callback ever reads it, because everything uses factory.context directly. onVideosLoaded also builds logStr from the computed height and then drops it. The adapter is built with RelatedVideosLoadTask.this.data. Inside the anonymous VODDatafetchListener, a plain data already refers to that same field, unless the listener has a member of that name, which I should confirm. The data.globalID and data.serviceID passed to fetchVodData already lean on that unqualified reference.

I'll delete the two unused locals and the unused string, and use plain data for the adapter. With the locals gone, the android.content.Context import is dead, so it goes too. I prefer deleting logStr to wiring it into an actual log call, since nothing shows a need for that output. Behaviour must not change: the adapter gets the same videos and data, and the list height and visibility handling stay as they are. A compile plus a quick check that related videos still populate on success and the message layout stays visible on error should cover it. No new test seems warranted.